The contact home page is being built as a new main tab, but its presenter is not registered in the presenter pool. The page framework therefore cannot find it by name, and the contact tab cannot get its presenter. It needs to resolve the same way the other main-tab presenters do.

This pool class fills a map from a simple class name to a presenter class. The entries run in alphabetical order: LoginSmsValidatePresenter, then MainModulePresenter, MainPresenter, MainStatusPresenter. A presenter is probably looked up by that name string, so a class that is never put in the map cannot be resolved at runtime. The contact page work also registers MainContactFragment under the route "/fragment/maincontact" and adds ContactRecentUserAdapter to the adapter pool. MainContactPresenter has no entry here yet.

I will add the import and the map entry "MainContactPresenter" → MainContactPresenter.class. I will place it alphabetically between LoginSmsValidatePresenter and MainModulePresenter, to match how the list is kept. The key must equal the simple class name exactly, since a mismatch would fail silently at lookup. A test should check that the pool returns MainContactPresenter.class for that key and that the existing entries still resolve.